The callbacks fired when a music-bar item is tapped have names that do not line up. The click handler calls per-source methods such as onDefinedAllClick, onWlanClick and onEmptyGroupClick. ItemActionListener, the listener interface for a ContentGroup, declares generic actions instead: select, play, add, edit, delete, share and more. Nothing makes clear which callback belongs to which source type, and the two sides probably do not agree. I want one callback per source type, named for what the user selected: phone, USB disk, UPnP server, song list, all songs, last played and empty playlist. Implementers then know exactly what each one means.

Today the click listener reads item.count and item.sourceType when the user taps. With a count of 0, DEFINED_ALL, WLAN and DEFINED_SONG_LIST still reach their own handlers, and every other type falls through to onEmptyGroupClick. With a nonzero count, each of LOCAL_PHONE, USB_DISK, WLAN, DEFINED_SONG_LIST, DEFINED_ALL and LAST_PLAYED calls a matching "on…Click" method, and TYPE_EMPTY matches nothing. The interface that adapter.listener probably implements, ItemActionListener, offers onGroupSelected, onGroupPlay, onGroupAdd, onGroupEdit, onGroupDelete, onGroupShare and onGroupMore. Those describe actions the bar never performs. The real dispatch is by source, so the interface should be reshaped around source types.

I'll keep the seven slots but rename them per source: onPhoneSelected, onUsbDiskSelected, onUpnpServerSelected, onSongListSelected, onAllSongsSelected, onLastPlayedSelected and onEmptyPlaylistSelected. I'll point each call site at them. WLAN maps to onUpnpServerSelected because that is what a network source is for the user. I could add new methods beside the generic ones, but that leaves dead callbacks that implementers must still stub out. I'll also update the comment that names the empty-group handler so it refers to onEmptyPlaylistSelected.

The branching should stay exactly as it is, including the count-0 exceptions and the TYPE_EMPTY branch that does nothing. This is a naming fix, not a behaviour change. Every class that implements ItemActionListener, and anything else that calls these methods, still needs a look and an update. A test should pin the routing. Each source type except TYPE_EMPTY with a nonzero count should reach its own callback. With count 0, DEFINED_ALL, WLAN and DEFINED_SONG_LIST should still reach their own handlers, while LOCAL_PHONE, USB_DISK and LAST_PLAYED should reach onEmptyPlaylistSelected.